The navigation code in MarkerSelectionUpdater, and in several fragment click listeners, uses unclear short type names such as m_2, u_2, e_2, v_2 and w_2. They give no hint that these are the navigation controller, destination, action, directions and graph. Readers should see the real navigation types so the code is easier to follow and review, with behaviour unchanged.

Today updateSelection takes a controller typed m_2 and an action typed v_2. It asks the controller for its current destination (u_2) and resolves the action id to an e_2. It reads the Integer field a and treats a missing id as 0, which blocks navigation. It then picks a w_2 graph: the destination itself if it is one, otherwise its parent b. The logic is fine, but the names hide what it does. I will retype these as NavController, NavDirections, NavDestination, NavAction and NavGraph and import them from androidx.navigation. The method calls g(), p() and c() and the fields a and b stay exactly as they are, so control flow, the null returns and the 0 fallback do not change. A wider rename of members would touch more code and risk breaking call sites.

The same pattern appears in CartFragmentNavListener, CartFragmentCheckoutListener and OrderTypeAuthClickListener. There the controller lookup through g4.c_2.a becomes NavHostFragment.findNavController. The ap.l_2 null checks become the Intrinsics calls they correspond to, as in MenuFragmentLoadTask. I still need to check that these library types really expose g, p, a and b under the names used here. A compile of every caller is the main check. A test should confirm that navigation still happens only when the resolved destination id is non-zero and exists in the current graph or its parent.